Every remote method in SimpleQueryBeanEOImpl_WLStub starts by declaring a local `Object o = null;` that nothing ever reads or writes again. That is eleven methods, from hasNextList and nextList through remove and setEJBHome. The dead locals clutter the stub, trigger unused-variable warnings, and make readers wonder whether some return value was meant to be held there. The same leftover pattern appears in the sibling stub and home classes. I want the stub cleaned up so each method has only the state it uses, with no change to what is sent, received or thrown.

Each method in this stub follows the same shape: an unused `Object o = null;`, then a try block that gets a Request from the remote reference, writes arguments, calls sendReceive, reads the reply and maps exceptions. The local `o` is assigned once and never touched after that. The reply value is read and returned directly, or, for the void methods closeList, remove, setEJBContext and setEJBHome, not read at all. So the variable is pure noise. It is the same leftover as `$$$retVal$$$` in the home stub and the unused `e` in the home impl, which I am tidying alongside.

The fix is just deleting the declaration in each method. An alternative would be to route the reply through `o` and cast at the return, which is what the variable seems to have been meant for. That would add a cast and an extra assignment for nothing. The direct return already has the right type, so I prefer removal. I am not touching the request and stream handling, the exception translation, or the method signatures. Before deleting each one I need to check that no later code in that method refers to `o`, since the visible portion only covers the method openings. Any hidden use would break compilation, so the build will catch a mistake there. Removing a local that is never read cannot change what goes over the wire.

A behavioural test does not need new assertions. The existing remote calls should still return the same values and surface the same exception types, for example SQLException and ResultSetTimeoutException from nextList, and RemoveException from remove. The real check is that the class compiles cleanly and the compiler no longer warns about the unused `o` locals in this stub.